In the PM view threshold filter dialog, the location radio buttons are enabled or disabled based only on the type selected when the dialog opens. If the user picks a different type, they stay as they were, so invalid locations can be chosen or valid ones stay disabled. They should follow the current selection.

Right now the dialog sets the combo box model from getAvailableMonTypesThreshold() and calls enableDisableRadioButtonsAccordingToType() once during construction. That method reads comboBoxType.getSelectedItem(), asks the model for getValidParams(type), and sets the radio buttons from the result. Nothing calls it again, which the comment inside it even admits. So changing the type leaves the location buttons matching the initial type.

The simplest fix is an ActionListener on comboBoxType that calls the same method whenever the selection changes. I'll register it after the model is set and the initial call is made, so installing the model doesn't fire a redundant refresh. I'll keep the initial call so the buttons are right before any user action. I also need to rewrite the method's comment, which will otherwise be wrong. A test should open the dialog, switch to a type whose valid params differ, and check that the radio buttons' enabled states change to match.